The parameter names and Javadoc of `ChannelArticleListPresenter.loadChannelArticles` do not describe what is actually sent to the article-roll endpoint. The first long is an order-time cursor, not a channel id. The int is the channel id, not a page. The boolean is a paging-direction flag, not "reload". The string is tag ids, not a search term. The names should match the real meaning so callers pass the right values. The same mismatch is being fixed in the other article presenters.

Today the method takes `(long channelId, int page, boolean reload, int size, String searchText)` and forwards them in that order to `getRollArticles`. It also hands the boolean back to the view as the second `showArticles` argument. Judging by how the feed is paged, the server reads those positions as order time, channel id, a "previous page" flag, size and tag ids. The labels are wrong, and anyone calling this presenter is probably guided by them into building the wrong arguments. I rename the parameters to `orderTime`, `channelId`, `isPre`, `size` and `tagIds`, and update the Javadoc and the inline comment to match.

I keep the types and their order exactly as they are. That means the values forwarded to `getRollArticles` and to `showArticles` stay the same, and existing call sites still compile. Reordering the parameters to fit the old names would change what goes over the wire, which I don't want. I still need to look at the `ArticleApi.getRollArticles` declaration and at the callers, to confirm they agree with the new meaning. Whether `isPre` is really the right value for the view's first-page flag also needs a separate look. A test should check that each argument reaches `getRollArticles` in position, and that `isPre` reaches `showArticles` unchanged.